The methods in the extended lookup query service interface take parameters named paramString1, paramString2, paramMap1 and similar. Nobody implementing or calling it can tell which argument is the entity type, the attribute, the criteria, the form data or the context. These parameters need descriptive names, consistent with the base lookup query service interface.

Today LookupQueryServiceExtended declares getQueryElementsx, getResultsx and getDependantAttrValuesExceptFormDatax with placeholder names such as paramString1, paramList, paramMap1, paramMap2 and paramString3. The methods use raw Map and List types, so the names are the only hint to what each argument means. I'm giving the base LookupQueryService the same names at the same time: entityType, attributeName, criteria, formData, otherValues, resourceObjects. The extended methods mirror the base ones with an extra trailing string, which I'm calling context.

I'm only renaming parameters. The types, the order and the method names stay exactly as they are, so source and binary compatibility for implementers and callers is unchanged and no call sites need edits. I'm not adding generics here, even though the base interface has them, because that would change the signatures and could break implementers of the raw-typed methods. A compile of the existing implementations is enough to confirm nothing breaks. No behavioural test is needed.